Request classes that extend BaseRequest carry a redundant helper, setResponseListener, which does nothing except pass its argument on to setListener. Call sites are split between the two names: DeviceManager uses setResponseListener everywhere, and DeviceStateManager uses it for its device binding request. Having two names for the same action confuses anyone reading the networking code and invites further drift. The goal is a single way to attach the JSON response listener to a request. Every call site should use that one name, and behaviour must stay exactly as it is today.

BaseRequest has a public method setResponseListener(Response.Listener<JSONObject> listener). Its whole body is a call to setListener(listener), so it is only an alias. In DeviceManager, each request method builds a post object, attaches an error listener with setErrorListener, and then attaches an anonymous Response.Listener<JSONObject> through setResponseListener. The onResponse bodies differ. Some check for a null response themselves. Others pass the response straight to handleBaseResult with a result class such as BaseResult, DeviceTimersResult, DeviceUsersResult or SaveTimerResult. None of that logic depends on which method installed the listener.

The problem is the duplicated API surface, not a runtime fault. Because the alias adds nothing, I want to delete it from BaseRequest and have callers use setListener directly. I could instead keep setResponseListener as the canonical name and move everyone onto it. I prefer setListener because it is the method the alias already delegates to, so it definitely exists and accepts this listener type. Keeping the wrapper would leave two entry points that can drift apart later. Marking it deprecated would hold the confusion in place for no benefit, since every caller I know of is inside the project.

Inside DeviceManager the work is mechanical. Every post.setResponseListener(...) becomes post.setListener(...) and the anonymous listener passed in stays exactly as it is. I will not touch the error listeners. That includes the one that calls callback.onFail with a 404 and error.toString() directly rather than going through handleErrorBase. The response handlers stay untouched as well, including the branches that handle a null response. The order is also unchanged: the error listener first, then the response listener, then whatever comes next. I need to catch every occurrence in the file, because after the alias is gone any call I miss will fail to compile.

Other files need the same change. DeviceStateManager sets responseListener on a DeviceBindingRequest through the alias, and that call has to switch to setListener as well. Beyond the two call sites I already know about, I should search the project for any remaining setResponseListener callers, since removing the method from BaseRequest breaks them all at once. If a subclass of BaseRequest overrides setListener, routing through it directly behaves the same as before, because the alias called that same method.

Edge cases are few. I should check that setListener is reachable from callers outside the class and accepts Response.Listener<JSONObject> without a cast, because the alias already took that exact type. If setListener were protected, or generic over a different type parameter, the direct calls would not compile. That needs a look, but since the wrapper's only job was to delegate, it is probably fine.

For testing, what matters is that each request still delivers its response to the callback. A test should send a request with a stubbed network response and assert that the listener installed through setListener fires, that handleBaseResult receives the expected result class, and that a null response still follows the existing null-handling branch. A successful build with setResponseListener gone from BaseRequest is itself a useful check that no stale caller remains.